MusicControlFragment leaks. The broadcast receivers it registers in onCreate stay with LocalBroadcastManager after the fragment is destroyed. Each onResume also adds another load listener to the activity, and none is ever taken away. Over repeated pause/resume cycles and fragment recreation, stale listeners and receivers pile up. They keep dead fragments alive and fire duplicate refreshes. Each registration should last only as long as the fragment phase that created it.

Right now onDestroy only calls super, and its comment openly says the receivers registered in onCreate (playReceiver, pauseReceiver, nextReceiver, previousReceiver, playAgainReceiver) remain with LocalBroadcastManager. So a destroyed fragment can still receive play/pause/next/previous broadcasts and is kept reachable. onResume adds an anonymous DataHolderNewListener to activity.loadListeners. There is no onPause and no stored reference, so the listener can never be removed, and every resume stacks another one that posts a refresh to the UI thread. I pair each registration with its opposite lifecycle callback. In onDestroy I unregister all five receivers from the same LocalBroadcastManager instance before calling super, and I update the comment to match.

For the listener, I keep it in a field, loadListener. onResume assigns it and adds it, and onPause removes it and clears the field. Tying it to resume/pause, not create/destroy, matches where it is added now. A single field is enough because onResume and onPause alternate. A test should resume and pause the fragment several times and check that activity.loadListeners does not grow. It should also destroy the fragment and check that broadcasts no longer reach its receivers.